The community leader application needs to tell members where they stand. After a member sends the form, the screen should show the application's status, not just a bare success notice. A member who is already a community leader should be told there is no need to apply. The form should refuse an empty community area, as it already refuses an impossible age, and send nothing. The tests should reach the screen the way a member does, from the Me tab's community row, because what it shows depends on who is logged in.

Today the tests reach the application screen in two different ways. `agentMenu` builds a member from `AccountLoginTest.MEMBER` with the region agent and community leader flags spliced in after `"type":1`. It stubs the login and member fetch, logs in on the Me tab and clicks a named row. `apply`, by contrast, calls `Member.signIn()` and starts `CommunityAdminApplyActivity` directly, with a comment saying this is how the "colonelApply" entry opens it. That was enough while the screen ignored who was asking. Now the screen has to show something different to a member who is already a community leader, so the test must control the logged-in member's flags.

I'll generalise `agentMenu` into `menu(flags, entry)`. It takes the raw JSON fragment to insert after `"type":1` and the name of the row to click. `agentMenu` stays as a thin wrapper passing the agent-and-leader flags, so its callers don't change. I could have added a second hand-built sign-in path that takes flags, but the login-then-click route already exists and is the real way in. Reusing it also checks that the Me tab row actually leads to this screen. `apply` gets a flags parameter and reaches the screen through `menu(flags, "Community leader apply")`, casting the result. A one-argument overload passes an empty string so the existing tests keep an ordinary member. I still need to check that the row is labelled exactly "Community leader apply" and that it opens `CommunityAdminApplyActivity`, or the cast will fail.

Ordering matters in `apply`. The storage and camera permissions and the stubs for `communityPurchase/member/apply/client` and `communityPurchase/getLaw` must be in place before `menu` clicks the row. The screen probably loads the application and the rules as soon as it opens. If the stubs came afterwards, the first fetch would miss them.

For the success path, the test no longer checks `apply_success` for visibility. It checks that both `apply_state_info` and `apply_state` are actually shown after sending, using `isShown` so a hidden parent also fails the test. It still reads the posted body and checks `memberName` and `communityName`. It also keeps checking that the area section is visible and that "Leader rules" appears before filling. I'm renaming it to say it sends the form and shows the status.

The new leader case opens the screen with `communityLeaderFlag` true and an empty application. The state text must be shown and must equal `maccount_community_admin_apply_apply_not_need`. It compares against the string resource rather than a literal, so wording changes don't break it.

For validation, `fillApply` takes the area as a parameter instead of always writing "Nanshan". The refusal test then covers two cases on one screen. Age 250 should raise the `text_age_not_allow` toast. Age 35 with an empty area should raise `account_hint_apply_community_area`. In neither case should any POST to `communityPurchase/member/apply` reach the backend. The age case comes first, with a valid area, so each toast is caused by exactly one bad field. The final null check on the last request covers both attempts.